The card-model extraction code for the paged adapter no longer compiles. The component wrapper and the card detail classes were renamed elsewhere in the project. Update this code to the current property names so that card models and content types are still extracted the same way.

Right now `extractCardModels` walks `currentList` and reads each component's payload through `it.item.data`. The `type()` extension on `ComponentDetail` returns `contentType` for the `CondensedCard`, `RegularCard` and `EnhancedCard` variants and null for everything else. Elsewhere the component's wrapper property is now `data` rather than `item`, and the card detail classes expose `type` instead of `contentType`. So this file refers to members that probably no longer exist. The fix is a rename only: read `it.data.data` and return `type` in each of the three branches. The `else -> null` fallback for other details, including other `CardDetail` subtypes, stays as it is.

I keep this as a rename and don't reshape the logic. `data.contentOf()` and the `when` over content stay untouched. I should still search for other call sites that use `.item` or `contentType` on these types. A test should check that each of the three card variants maps to its content type, that any other detail yields null, and that extraction over a list still produces the same card models.